The second self-center screen no longer fits the application object's user-data accessors, which the other self-center screens are moving to. It still reads the real name, phone, region names, rank, user type and farmer id under old names and logs out by an old call. Its dialog setup uses calls whose names are unclear. The empty-field shake loads an attribute id from the map library instead of an animation. The screen should read, edit, save and clear the cached profile with the same accessors as its siblings, and the empty-field feedback should shake without failing.

SelfCenterFragmentV2 fills its header from SampleApplication in initData. It puts getUserName into the username view, getRealName into realName, region and sub-region names plus the address into farmAddress, getUserRank into userRank and getPhone into phoneNumber. The edit dialog, the degree-6 path into ImmuneRegisterLogActivity, the save callback and the logout handler all use that same family of names: getFarmerId, getFarmNameForEdit, getUserType, setRealName, setPhone and logout. SelfCenterFragment and SelfCenterFragment2 are being moved to a different set in the same pass: getNickname, getUserName, getUserPhone, getUesrRoleName, getUserId, getEditInfo and clearUserData. This fragment should match them. If it doesn't, it probably stops compiling or reads the wrong cached fields.

The names change meaning, not just spelling. In the new set, getUserName is the person's real name, so the realName view and the pending real name saved after a successful edit both go through getUserName and setUserName. The login-style name in the username view becomes getNickname. The address prefix becomes getShiName plus getXianName. I build it the same way in initData and in the save callback so the two places can't drift apart. The row-hiding switch in the edit dialog keys off getEditInfo, which is what SelfCenterFragment already uses for the same "0" and "1" rule. The farm-name field prefills from plain getFarmName, the same value the farmName view shows. getUesrRoleName is misspelled, but I call it by the name it has and don't rename it here.

Two more fixes are on the same screen. The dialog is built with dialogBuilder.d(false).a() and later dialog.c(v), and the contact dialog with a() and c(view). These names are unclear. Judging by the nearby comment about closing only through its own buttons, they mean setCancelable(false), create() and setView. I write them that way so the intent is readable and the builder can't be misused. The validation branch passes com.amap.api.navi.R.attr.amap_navi_color_bg_btn_emuNavi to AnimationUtils.loadAnimation. That is an attribute id from the map SDK, not an animation resource, so loading it probably throws at the moment the user leaves a field empty. I point all four branches at a project shake animation, R.anim.shake. I still need to confirm that resource exists and add it if it doesn't, rather than borrowing something from a library.

I'm not inventing a new wrapper around SampleApplication for this one screen. The sibling fragments call getInstance() directly, and keeping every self-center screen on the same accessors is the point. The degree-6 branch puts getUserId into both the farmerId extra and the FarmersInfos id, and getUserName into the name, exactly as SelfCenterFragment2 does.

Some edge cases need a look. type.equals("0") throws if getEditInfo can return null, so I should check what it returns before login data is cached. The text concatenation shows "null" if the city or county name is null, so the getters' defaults matter. Logout now calls clearUserData before LoginActivity starts and finishes the host activity. I should confirm it clears everything the old logout cleared.

A test should pin down several things. After seeding SampleApplication, initData shows the nickname, user name, city, county and address string, role name, phone and farm name. Opening the edit dialog prefills the four fields from the same getters, with the cursor at the end. A "success" save writes back through setUserName, setUserPhone, setAddress and setFarmName and updates the views. Edit-info values "0" and "1" hide the expected rows. Submitting with each field empty turns its hint red and runs the shake without crashing. Logout leaves the cached user data empty.